On startup, the splash screen can miss the "loaded" notification for the country or industry code table if that load finishes quickly. A missed notification can leave startup waiting on data that already arrived. Every code table load result should reach the splash screen, however fast the load completes.

Today StartActivity calls getContinentCodeList() and getIndustryCodeList() on the LoadJSONdata singleton, and only after that calls setiLoadJSONdata(this). If either load reports back before the listener is set, lodaDataSuccess probably goes to nobody, or to whatever listener was set before. That could be a previous instance or another component. This is most likely when the data comes from a local cache or returns synchronously. The fix is to register this activity as the listener before starting either load. I prefer that to adding a "was it already loaded" check afterwards, because that would need extra state in the singleton.

The singleton keeps one listener. Other components that set themselves as the listener could still take callbacks away from the activity, and whether that happens needs a look. A test should use a LoadJSONdata that completes synchronously and check that StartActivity gets lodaDataSuccess for both tables.